The homework practice view has fallen out of step with its base practice view. It still reads a per-task track list, plus a region list, a criteria list and a phrase label, that the base class probably no longer provides. The base now appears to keep its practice units in a `phrases` list. Homework mode should build and behave as before against the current base: one practice unit per homework task, carrying that task's range and hand mode. The base playback code needs to see those same units, so the homework screen keeps working.

Today `buildTracks` clears `regionList` and `trackList`, then builds one `Track2` per task. Each track's `kind` is the list size at the time it is added, its `bounds` is the selection range built for the task, and its `level` is the task's `hand_mode`. The method returns true only when the track list is non-empty. Elsewhere, the start logic takes `handMode` from `trackList.get(startIndex).level`, and the preparation loop runs over `trackList.size()`. All of this depends on fields the base class probably no longer declares. I still need to check `PracticeView2` to confirm that `phrases` is the list it iterates and draws from.

I could keep a private `trackList` in this subclass, but the base would then never see the homework tracks. Restoring the old name in the base would ripple into its other users. So I'll switch every use of `trackList` here to the inherited `phrases`. I'll also declare `regionList`, `criteriaList` and `phraseLabel` in this class as protected fields, since only this view still relies on them. A comment will note that `regionList` holds what `onNotesReady` hands over and is then rebuilt into the selection regions.

One edge case is that `buildTracks` calls `regionList.clear()`. The field must therefore be assigned before that, probably in `onNotesReady`; I need to confirm the order, or `clear()` will fail on null. `startIndex` must also stay below `phrases.size()`. A test should check three things. After building from N tasks, `phrases` holds N entries whose `kind` runs from 0 upward and whose `level` matches each task's `hand_mode`. An empty task list makes `buildTracks` return false. Starting at a given index takes the hand mode from that phrase.